The package implementation classes for the HDFS flatbyte extension, the HDFS runtime and the reader and datasource configs repeat the same pattern many times. Every lookup from getAllProperties(true) is cast to IProperty or IModelElement before it goes to initIProperty or addAnnotationToElement. Some static package references also pass through an extra Object cast. These casts do nothing, make the code hard to read, and bring compiler warnings and imports that are only there to support them. Clean these classes up without changing which properties are initialised or annotated, or how.

In ExtensionIPackageImpl, initClasses sets up each property of the HDFS flatbyte extension class. It does this by indexing hdfsFlatbyteExtensionIClass.getAllProperties(true) with a position constant such as H_D_F_S_FLATBYTE_EXTENSION__COMPRESSION_CODEC, then casting the result to IProperty before passing it to initIProperty. The last argument to the connectionName$ call repeats the lookup and cast for the parameterized base property. Further down, the Length, Persistence, NameReference and ParameterReference annotations are attached through addAnnotationToElement. Each of those calls wraps the same lookup in an IModelElement cast. The two imports, IProperty and IModelElement, exist only to support these casts.

The casts would only be needed if the list returned by getAllProperties were not typed precisely enough. As I understand it, the element type is now IProperty. An IProperty already satisfies both initIProperty and addAnnotationToElement, so both casts are probably redundant. I can confirm this by dropping the casts and compiling. If the element type were still wider, javac would reject the calls straight away, so nothing can go wrong silently. A redundant reference cast adds no change in behaviour, because a checkcast against the static type can never fail. The same property objects reach the same calls in the same order.

I could keep the casts and just silence the warnings, or pull the lookup into a local IProperty variable as RuntimeIPackageImpl does with anIProperty. Silencing keeps the noise. Adding locals across every call site is a bigger rewrite than this needs. Removing the casts in place keeps each call's shape, and the defaults, bounds, flags and documentation strings stay exactly as they are. That makes the change easy to check by eye.

The imports need care. In this file, once the casts are gone, I must confirm nothing else refers to IProperty or IModelElement before I delete both imports. In RuntimeIPackageImpl only IModelElement goes, because anIProperty is still declared as an IProperty. DsoconfigIPackageImpl gets the same treatment for its flatbyteReaderConfigIClass lookups, including the sourceFileDirectory$ base-property argument. In DatasourceoperationIPackageImpl, the static package references use a double cast through Object, for example (ComponentIPackageImpl) (Object) ComponentIPackage.I_INSTANCE. The middle cast is only needed when the compiler sees the two types as unrelated. Since a direct cast apparently compiles now, I can drop the Object step. The runtime check against the Impl type stays, because it is still a real downcast. Other package classes probably follow the same pattern and need the same sweep.

Position lookups are the edge case to watch. The comments in RuntimeIPackageImpl point out that the index constants must match the order of createIProperty. This cleanup leaves every constant where it is, so each annotation still attaches to the same property. The NameReference with receiving name "connectInfo" still resolves connectionName into connectInfo, and the Length and Persistence sizes stay as they are, for example 255, 64 and 128.

A test should show that nothing observable changes. After package initialisation, each property of the HDFS flatbyte extension class should keep the name, type, bounds and default it has today. The compressionCodec and compressionFormat properties are 1..1 with an empty default. fileFormat defaults to SIMPLE_TEXT. connectionName$ keeps its declared lower and upper constants and stays linked to connectionName. The annotations should sit on the same properties with the same values. A build with unnecessary-cast warnings enabled should report no warnings for these classes.